CommonFriendActivity defines its own private message handler and row click listener inside the activity, while a package-level handler of the same name exists beside it. That package-level handler calls header and activity methods that do not exist (isRefreshing, finishRefresh, dismieD), so it cannot be what the screen runs. The common friends screen should have one handler and one click listener. Every reply, including failures, should stop the pull-to-refresh and load-more indicators and the header loading, so the list never sits with a spinner that never stops.

Right now the activity holds two nested static classes. CommonFriendHandler extends WeakReferenceHandler and drops messages when Utility.checkHandler says so. On Common_getMutualFriendFList it calls onLoad, loads the data, notifies the adapter, updates the header time, clears isRefreshing and stops the header loading. On Common_getMutualFriendG it only reloads rows and leaves the indicators running. CommonFriendItemClickListener opens the tapped user and subtracts mListView.getHeaderViewsCount() from the position to index userList. Inside the activity these nested names shadow the package-level CommonFriendHandler. That class is meant to run its cleanup on every path past the destroy check, failures included, but it calls mHeader.isRefreshing(), mHeader.finishRefresh() and activity.dismieD(), and none of these match what the activity and header offer.

I want a single implementation, and the package-level one fits better because its cleanup runs on every path. So I delete both nested classes. The field initialisers then resolve to the package-level CommonFriendHandler and CommonFriendItemClickListener. The handler should call mHeader.isLoading() and mHeader.stopLoading(), the same header API the nested handler used for stopping, and activity.onLoad() instead of dismieD. That means onLoad becomes package-private instead of private. I still need to confirm three things: that the header has isLoading, that the package-level click listener keeps the header-count offset, and that mHeader, isRefreshing and the other members it touches can be reached from the package. Imports such as WeakReference, WeakReferenceHandler, Intent and Impl may become unused in the activity and probably need cleaning up.

One behaviour does change. A Common_getMutualFriendG reply now also stops the list and header indicators, where before it did not. I think that is what's wanted, since a stuck spinner is the problem. A test should check three cases: a list reply and a failure reply each stop refresh, load-more and header loading and clear isRefreshing; a reply after destroy does nothing; and with one list header, tapping position 1 opens userList entry 0.